Opening a book that isn't stored on the device yet, whether from a search result, a link or a recommendation, doesn't get the reader to the book. The reader should wait for the book's download and then open it. The search test should check that the tapped result actually ends in an open book.

Today the search test taps "The Lighthouse Keeper" and only checks that the next started activity carries bid 70001. That proves an intent went out and nothing more. It doesn't show that BookBrowserActivity ends up with the book open. The shared openBook helper worked around the same gap: it dispatched the link once, waited for the serialized epub file to appear, then dispatched again. So a first open of an unstored book never reached a running engine on its own. The fix belongs in BookBrowserActivity. When the path from EpubPathUtil is missing, it should wait for the download through BookBrowserViewModel and show the fragment on DownloadSuccess. Doing it there, rather than in each caller, covers every entry point at once.

In the test I take the started BookBrowserActivity, check its intent's bid, and idle until bookBrowserFragment?.isCoreInited is true. The null-safe check matters because the fragment doesn't exist until the download finishes. This pins down that a search result opens all the way through. openBook loses its double dispatch for the same reason.